The album repository on the app services is reached through a getter named getEventBus, which misstates what it returns and hides that callers are subscribing to album pages. Every call site should reach it under an accurate album-repository name, with unchanged behaviour.

In PlaylistListFragment, the ALBUM case registers and unregisters the fragment on a page notifier reached through getAppServices().getEventBus().getPageNotifier(). The other files show that this same object is the AlbumRepository: DeepLinkProcessor assigns getEventBus() to an AlbumRepository variable. The name suggests a general event bus, so a reader would not expect album page notifications there. The accessor is being renamed to getAlbumRepository. Because it is one object, I only switch callers to the new name. I add no wrapper or alias, so the old name does not live on. Which notifier is used stays the same.

Each plusAssign in the subscribe path must still pair with its minusAssign in the unsubscribe path for ALBUM. Otherwise a stale listener is left behind. DeepLinkProcessor, the new-release service, ArtistManager, AlbumMenuDialog, AlbumFragment and probably other files need the same rename. A build with no remaining getEventBus references is the real check. A test could confirm the fragment gets album page callbacks only while it is subscribed.